The WeChat share popup on the share screen is crossed. Tapping the friends (chat) button posts to Moments, and tapping the Moments (circle) button sends to a chat. Each button should go to the destination it shows, so users can share the download QR link where they mean to.

Both click handlers in ShareActivity call WeChatUtil.WeChatShare with the same title, description, code_url and logo. The only difference is the second argument. The friends button passes "1" and iv_weChat_friends_circle passes "2", and the comment above the friends handler says the same thing. The symptom means WeChatUtil probably reads "1" as Moments and "2" as chat, so the codes are paired with the wrong buttons. I should still look at WeChatUtil to confirm that mapping before I change anything.

I'll swap the codes inside the two listeners and leave the code-to-scene mapping in WeChatUtil alone. Other callers probably rely on that mapping, so changing it there could break them. I'll also fix the comment so it names which code means chat and which means Moments. Both handlers keep resetting the window alpha and dismissing the popup first. A test should click each button and check the scene code that reaches the share call.